The app cannot yet create a new event or pay a gift for an event someone was invited to. The create-event screen and the gift dialog need to reach the server, and without that, hosts cannot publish events and guests cannot send gift money.

The service manager already wraps each backend endpoint in a thin method that calls post with a URL from Constant, the params map, and the Volley listener and error listener. Examples are searchItem and eventListMethod. It has nothing for creating an event or for the gift payment. The new CreateEventActivity and GiftAmountDailogFragment both need to post through it.

I am following the existing pattern and adding createEventMethod and giftPaymentMethod. These pass Constant.Create_Event_Url and Constant.Gift_Payment_Url to post. I considered having the callers call post directly, but that would split networking across screens. Keeping one method per endpoint here matches the rest of the class.

Gift_Payment_Url needs adding to Constant as "gift_payment". Create_Event_Url still needs a check that it exists. The parameter names, such as user_id, event_id, owner_id and amount, belong to the callers. A test should pin that each method posts to its own URL with the given params.